In the withdrawals list, rows come ten to a page and the next page loads when the user pulls up at the end of the list. If that next request fails, for example because the connection drops, the screen shows "加载失败". After that, pulling up again never brings the missing rows, so a user with twelve withdrawals stays stuck seeing ten. A failed page should not be lost: once the connection is back, the next pull-up should ask for the same page again and show the remaining rows.

Today the list opens with ten rows from user/takecash/Lists, and pulling up at the end asks for the next page. When that request errors, the failure text appears, but the paging state probably does not recover. Either the page number is moved forward before the answer arrives and is never moved back, or a "loading" or "no more" flag set for the request is never cleared on the error path. In both cases the later pull-up asks for the wrong page or asks for nothing, so rows eleven and twelve never show. I still need to read WithdrawalsList to see which of these it is.

The fix belongs in the list's error handling. The page counter should move forward only when a page actually arrives, and any in-flight flag should be cleared whether the request succeeds or fails. I would rather not retry the page automatically. The user already gets a clear "加载失败" and can pull up again, and automatic retries against a dead connection would only repeat the failure. Other screens probably page the same way and may have the same fault, so they also need a look.

The test should reproduce the sequence exactly. It seeds twelve money withdrawals for zhangsan and waits for ten rows. It then swaps the server's user/takecash/Lists route for one that throws, pulls up, and waits for "加载失败". Because the test server has no public getter for its routes, the original handler is read from mRoutes by reflection and put back in a finally block, so a failure cannot leak into later tests. After a short idle, a second pull-up must reach twelve rows. A small helper scrolls to the last row and drags the parent with OfflineTest.drag, which stands in for a user pulling up.